When the shopping cart screen is recreated, for example after a rotation or after the process is restored, the system puts back the old cart fragment, and the screen then adds a second cart fragment into the same container. The overlapping fragments can show stacked, duplicated content. The screen should show exactly one cart fragment after recreation.

Right now ShoppingCarActivity.initData always builds a new ShoppingCarFragment. It then checks isAdded() before adding it to fl_container. A freshly built instance is never added, so that check always passes. On recreation the FragmentManager has already restored the old instance into fl_container, and the new one lands on top of it. My fix is to ask the manager for whatever is in fl_container first and to build a new fragment only when nothing is there. The existing isAdded() guard then does real work: a restored fragment is skipped and a new one is added.

I could instead remove the restored fragments and always add fresh ones. That would throw away the fragment's saved state, so I prefer reuse. The cast assumes that only a ShoppingCarFragment ever goes into fl_container here, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.